The photo overlay factory is hard to read and maintain. It types the image painter as an unclear `e_2` from package `S2`, its doc comment talks about an `e_2.c_2.d_2` state, and it calls `scaleToFit` as a plain function taking a size. It should use the real Coil image painter type and name the state "Success". Its sizing code should read naturally, in step with the rest of the photo viewer, which is moving to the same library types.

Today `PhotoOverlayFactory` exposes `overlayPainterFactory`, a lambda taking a `ContentDrawScope`, an image painter of type `e_2` and an overlay `Painter`, and forwards to `drawOverlay`. That function fits the image's intrinsic size into the draw area with `scaleToFit(imageSize, width, height)`. It then fits the overlay's intrinsic size into that scaled image size and centres it, so a width of 400 and an overlay of 200 give left = 100. Nothing in that logic needs to change. The trouble is only the naming. `e_2` is unclear, and the sibling code that reaches this factory, `ImageWithOverlayPainter`, `drawOverlayContent` and `ZoomablePhotoPage`, is switching to `AsyncImagePainter` and `rememberAsyncImagePainter`. The factory must accept the same type, or the call in `drawOverlayContent` stops compiling.

I'll import `coil.compose.AsyncImagePainter` and use it in both the lambda signature and `drawOverlay`. I'll also reword the KDoc to say the overlay is drawn only in the Success state, which matches the `AsyncImagePainter.State.Success` check in `drawOverlayContent`. For sizing, I'll use `scaleToFit` from `app.compose.extensions` in receiver form, as in `imageSize.scaleToFit(size.width, size.height)`. I still need to confirm that the extension exists with that receiver signature and returns the same result as the two-argument call. A small test should pin down the centring arithmetic and the fit-within-fit behaviour, for example that a 200-wide overlay in a 400-wide area lands at left 100.